SQL Server pages from the extended paging query come back in an arbitrary order: the requested sort is ignored when rows are numbered, so consecutive pages can overlap or skip rows. Row numbering should follow the caller's order-by, so each page holds the right slice.

Right now the SQL Server builder numbers rows with ROW_NUMBER() over(order by getdate()). It puts the caller's order-by inside a derived table, which it makes legal with a huge top 10000000000. SQL Server does not promise to keep an inner ORDER BY when the outer query numbers rows. Since getdate() is the same for every row, the numbering is arbitrary, so the window row>begin and row<=end picks rows in no set order.

I'll move the order-by into the OVER clause itself. When the caller gives none, I fall back to " order by getdate()" through MFString.NullOrEmptyToString, which I expect returns the default for null or empty input. With no ORDER BY left in the derived table, the TOP trick can go. The where clause stays in the derived table. A test should pin the exact SQL text for a where plus "b desc" with bounds 10 and 20.